The password show/hide toggle in AppLockInitFragment still builds its callback from the old ToggleCallback class in app.dispatch2. Callbacks in that package are being consolidated, so the fragment needs to use the consolidated handler class while the visibility toggle behaves exactly as it does now.

Right now passwordTransform is a PasswordToggleMethod built with new ToggleCallback(this, 14). The fragment and the integer 14 go in, and the 14 is probably an action code the callback switches on to route back into this fragment. The callback classes in app.dispatch2 are being folded into a single MultiHandler that takes the same (owner, code) pair. So the fix here is narrow: swap the import and construct MultiHandler(this, 14) in its place. The arguments stay the same, and there is no need to restructure the toggle or add a lambda. Keeping 14 as-is matters. I still need to check that MultiHandler maps 14 to the same branch ToggleCallback ran, and that it accepts this fragment type.

Other users of ToggleCallback elsewhere need the same swap before the old class can be removed. The other dispatch imports, CallbackDispatcher, DispatchCallback and SwitchCallback, stay as they are. A test should toggle password visibility on the init screen and check that the input switches between masked and plain text both ways.